Code that works on diagrams can already ask whether a diagram is a mind map, but it has no single check for whether a diagram is one of the plain, generic kinds: class, use case, component, deployment, composite structure or requirement. Callers that need to treat generic diagrams differently from diagram kinds with their own model (state machine or activity, interaction, ER, matrix, table, mind map) need one shared, reliable answer.

DiagramTypeChecker holds static predicates over UDiagram, such as isMindMapDiagram, which is a single instanceof check. The new simple model wrappers probably need to decide which diagrams get a plain wrapper and which get a specialised one. Listing every generic kind positively would be fragile, because class, use case, component and the other plain diagrams probably share no dedicated interface I can test against. So I define a generic diagram by exclusion. It is anything that is not a UStateChartDiagram (which I expect to cover activity diagrams), a UInteractionDiagram (sequence, collaboration and probably timing), a UERDiagram, a UMatrixDiagram, a UModelElementTable or a UMindMapDiagram.

The exclusion approach has a cost. Any new specialised diagram type will silently count as generic until it is added to the list, and the javadoc should state the list plainly to reduce that risk. A null argument returns true, since instanceof is false for null. The method needs imports for the ER, matrix, table, collaboration and state machine types. A test should check that a class diagram returns true. It should check that an activity diagram, a sequence diagram, an ER diagram, a matrix, a table and a mind map each return false.